The MusicService binder interface and the service's own helpers carry names that do not say what they do. `isEmpty` reports whether playback is running, `getTrackId` returns the playback position, `setTrackId` sets the sleep timer, `setShuffleEnabled` skips back a track, and so on. Even the service's `getNextTrackId` returns the previous track. Callers, tests and a class comment all have to keep a mental translation table, and mistakes are easy to make.

Every binder method and the related service helpers should be named for what they actually do. The translation-table comments should go away, and clients and tests should read naturally.

Today the stub inside MusicService implements IMusicService with names that point at unrelated behaviour. `enqueueTracks` opens a queue, `previous()` calls `refresh`, `reloadQueue` calls `playlistChanged`, and `getBalance` returns the shuffle history count. Getters are rotated among themselves: `getGenreId` returns the artist id, `getFolderId` the album id, `getTrackTitle` the artist and `getArtistName` the title. Setters are mixed up the same way. `setRepeatMode` plays an index, `setQueuePosition` sets the shuffle mode, and `removeQueueItem` sets the repeat mode. A comment above the stub admits this and tells readers to go by each body. MusicPlayer's class doc and a LockScreenActivityTest comment ("isEmpty stands for isPlaying") carry the same warning.

The service-side helpers have the same issue. `getQueueCount`, `getQueueIdAt` and `getQueueIdsArray` all work on `shuffleHistory`, not the queue. The javadoc even says it counts shuffle history entries. `getNextTrackId` uses `previousIndex(false)`, so it returns the previous track id.

The fix I want is a pure rename: each method takes the name of what its body does, and behaviour stays the same. The alternative would be to keep the names and shuffle the bodies so that each name became true. That means moving logic around, and it risks changing what a given AIDL transaction does. Renaming keeps every body intact and only moves the label, so the name/body pairing is easy to check by eye. Some target names are already in use for other methods, for example `getRepeatMode`, `getShuffleMode`, `isPlaying`, `getDuration`, `getArtistId`, `getAlbumId` and `getAudioSessionId`. The renames therefore form chains, and I have to resolve them as one set rather than one at a time. After the change the names come out as `getArtistId` returning the current artist id, `getAudioSessionId` returning `getAudioSession()`, `getDuration` returning `getDurationMs()`, `getPlayedTime` taking no argument, and `getTransientFlag` exposing `transientFlag`.

The AIDL file has to change in step, and I'm not editing it here. Its method names and signatures must match the stub's overrides. I should check whether the transaction order or codes matter to any external client. Probably only in-app callers bind, but that needs a look. MusicPlayer needs every call updated to the new names, for example `openQueue`, `previous`, `isPlaying`, `seekTo`, `getPosition`, `refresh` and `setShuffleMode`. The same goes for any other caller in the project, and I still need to search for remaining uses of old names like `getVolume`, `getDiskIndex` or `getBufferState`. Because names swap, a stale call can still compile while now hitting a different method. One example is old `isPlaying()` meaning the transient flag. Compilation alone is not enough, and every call site needs a review.

A few details need care. `seekRelative` gets its parameter renamed to `deltaMs` so it reads as a delta. `openQueue` gets `position` instead of `action`, which matches how MusicPlayer already passes `position`. `removeTrackAt` keeps its `(trackId, position)` signature and boolean result. `getShuffleHistoryAt` keeps its bounds check against `shuffleHistory.size()`.

Tests should be updated to use the new names and should pin down the mapping. In MusicServiceTest, `enqueue` should insert at the right place. `setQueuePosition` should jump to the track, and `removeTrack` and `removeTrackAt` should report what they remove, including `removeTrackAt` returning false on a wrong position. `removeQueueRange(0, 0)` should return 1. `setSleepTimer` should pause after its time, cancel on 0, and with -1 pause at track end. `setRepeatMode` and `setShuffleMode` should persist. The lock screen test should assert `isPlaying()` after pause without any explanatory comment.